In the points tab of the ratings screen, the field that holds the top "your rating" header is called linearLayoutFragmentRatingsTabPointsTopLayout. It is declared and cast as a RelativeLayout, and it is looked up by the id relativeLayoutFragmentRatingsTabPointsTopLayout. The name says the view is a LinearLayout when it is not, which misleads anyone working on the padding or visibility logic. The field name should match its real type and its view id. This is part of a wider naming cleanup across the app's fragments. Nothing the user sees should change.

Right now the fragment inflates fragment_ratings_tab_pionts in onCreateView. It looks up the header container by R.id.relativeLayoutFragmentRatingsTabPointsTopLayout and casts it to RelativeLayout. It then stores it in a field named linearLayoutFragmentRatingsTabPointsTopLayout. The field is used in two places, each doing the same pair of jobs. The first is the block in onCreateView that fills the header from appInstance.getRatingPointModelArrayList().getUserRatingObj(). The second is the success branch of the async task that refreshes the ratings. In both places, when the name is missing, the code hides textViewFragmentRatingsTabPointsTopName and resets the top and bottom padding from R.string.ratingsFragmentIfNameGonePaddingTopBottom. It keeps the existing left and right padding. At the end it makes the layout VISIBLE.

The problem is only the name. The "linearLayout" prefix says the view is a LinearLayout. Both the type and the id say RelativeLayout. Someone reading the setPadding call could wrongly reason about LinearLayout behaviour, or expect a different type in the XML. The fix is to rename the field to relativeLayoutFragmentRatingsTabPointsTopLayout, so it matches the id it is bound to. The invites tab has the same mismatch with linearLayoutFragmentRatingsTabInvitesTopLayout, and I am renaming that one the same way so the two tabs stay parallel.

I could have picked a shorter name such as topLayout. But most other view fields in this class follow the long convention of type prefix plus fragment, tab and role, and those field names match their ids. Using the id name keeps that pattern. It also keeps the project searchable: a search for the id finds both the XML and the Java field. I am not touching the view type or the layout XML, because the code already treats the view as a RelativeLayout and that is correct.

This is a private field, so the rename stays inside the class. I need to update the declaration, the findViewById assignment, both setPadding calls with their getPaddingLeft and getPaddingRight reads, and both setVisibility calls. The async-task branch uses activity.getResources() for the padding strings and onCreateView uses getResources(). I leave that difference exactly as it is, because this change should alter no behaviour. I will search the class for any leftover "linearLayout" text to make sure nothing is missed. The compiler would catch a missed use anyway, since the old name would no longer resolve.

I am keeping the edge cases the same. The padding value is still parsed from a string resource with Integer.parseInt. That still needs a plain number in the resource, and the value is still passed as raw pixels. The visibility still flips only inside the user-rating branch.

No real test is needed for the logic, because nothing changes at runtime. The useful checks are these. The project compiles. Opening the points tab with a user who has no name still shows the header with the adjusted vertical padding. A pull-to-refresh that succeeds still shows the header.